The category spinner adapter carries dead code: in getView it declares local size variables that are never read, and getDropDownView copies the superclass result into a mutable temporary and returns it. This raises lint warnings and clutters the adapter. Clean it up without changing how the spinner behaves.

In SA_CategorySpinner.getView, the non-first-item branch declares seriTurSize and categorySize from items.seriTurModel.size and items.categoryModel.size. In the lines I'm changing, neither is used afterward, so they only cost lookups and draw unused-variable warnings. I still need to search the rest of that branch to confirm nothing reads them before I delete both. getDropDownView assigns super.getDropDownView to a var named cnvrtView and returns it with no changes in between, so returning the super call directly behaves the same.

I'm not adding any logic or restructuring the first-view path. That way the rendering of the first item, and of every other item, stays exactly as it is. SA_SeriTypeSpinner has the same pattern in its getDropDownView, so I'm simplifying it the same way for consistency. A test would only need to confirm that the dropdown views and item views render as they did before.